The Settings screen has no way to manage the payment password. A user can change or reset the login password there, but cannot set a payment password for the first time, change an existing one, or recover a forgotten one. Those three actions should be reachable from Settings so people can look after the password that protects their purchases without leaving the app.

Right now SettingsActivity looks up a handful of RelativeLayout rows in its setup and gives each the shared onClickListener. That listener switches on the view id and launches the matching screen. The login-password reset row, for example, starts ForgetPasswordActivity with a "type" extra of 2. The layout probably already holds rows for setting, changing and forgetting the payment password (update_zhifu_password_layout, set_zhifu_password_layout, forget_zhifu_password_layout), but nothing looks them up or listens to them, so tapping them does nothing. That still needs a look.

I'll follow the existing pattern: find the three rows next to the other setup calls and attach the same listener. Setting and forgetting the payment password are one flow, verifying the phone and then entering a new password, so both route to ForgetZhiFuPasswordActivity. Like ForgetPasswordActivity, it takes a "type" extra: 1 when v.getId() is the set row and 2 for forget. The two cases fall through to one branch rather than duplicating the intent code. Changing the password is a different flow, old password then new, so that row opens UpdateZhiFuPasswordActivity with no extra. Both activities and their manifest entries must exist. A Robolectric test should click each row and check that the next started activity is the right class and carries the right "type" value.